The planning notification center fragment no longer fits its base notification fragment. That base is moving to a Kotlin-style contract: the notification limit and the requested types become overridable properties rather than getter methods, and the type and data for a click may arrive as null. The fragment should compile against that contract and handle a missing type or missing data without crashing, while keeping its current planning behaviour.

Today `NotificationCenterFragment` keeps `maxNotification` and `types` as private vals and exposes them through `getMaxNotification()` and `getTypes()` overrides. Its `openByTypeWithData` takes non-null type and data. The base contract now probably declares these as abstract properties, so keeping getter overrides beside same-named vals would clash with the property accessors. I can simply turn the two existing vals into overrides and drop the getters. That is less code than any bridge, and the values stay the same: `MAX_COUNT_NOTIFICATIONS` and a list holding only PLANNING. The doc comments that mention getTypes still hold in meaning.

For the nullable parameters, a null type falls into the existing else branch and does nothing, which matches the documented rule that unknown types are ignored. For PLANNING with null data, I pass `data.orEmpty()` to `PlanningNotificationFragmentNavigator.generateUri` rather than skipping navigation. The click stat is still sent before navigating. Any other subclasses of the base fragment probably need the same treatment, so that still needs a look.

Tests should pin down four things. PLANNING with null data sends the stat and navigates using the empty-string URI. A null type neither sends the stat nor navigates. `types` is only PLANNING. `maxNotification` equals `MAX_COUNT_NOTIFICATIONS`.